When an order's evaluation is loaded from the server, the evaluation screens show it empty. The star ratings, the evaluation text and Huawei's reply with its date never appear, even though the server sends them. The evaluation data should reach the screens so users can see how an order was rated and what Huawei answered.

EvaluateBean holds the star ratings (fractionTimely, fractionStockup, fractionTransport, fractionPacking, fractionIntegral), appraise, hwAnswer and hwAnswerDate. It has getters but no way to set these fields from outside. The bean is filled by JsonUtils.parseJson2Object, which probably writes each field through its setter. With no setters, that mapping has nothing to call, so every field keeps its default: zero for the floats and null for the strings. That matches the empty evaluation the screens show.

The simplest fix is a plain public setter for each field, with names and types that match the existing getters. That way the parser fills the bean without me changing how it works. I also note in the class comment that the bean is populated this way, so nobody removes the setters as unused. I still need to check that the float parameters match how the JSON values arrive. A test should open EvaluateActivity and QueryEvaluateActivity against server data and confirm that the ratings, appraise text and Huawei reply actually appear.